The confirmation dialog in ConfirmActionHandler chooses its title with a local ChatUtils broadcast check. The rest of the codebase is moving to the shared org.telegram.messenger helpers for chat-type checks. This handler should use the same shared check, so it agrees with other screens on which chats count as channels.

Right now ConfirmActionHandler sets the title with a chain of checks. When there is a user it uses one string. When ChatUtils.isBroadcast(chatCopy) is true it uses the channel string, and otherwise it falls back to the group string. The same ChatUtils calls are being replaced across several other classes at once, such as the invite dialog, the chat search, and the add-confirmation adapter. In those places isBroadcast becomes ChatObject.isChannelAndNotMegaGroup, and isChannel, isRestricted and hasAccess move to their ChatObject equivalents. I'll do the same here so that the wording of the title follows the same definition of a broadcast channel.

The edit is small. I add the ChatObject import and swap the one call, and the order of the branches and the string ids stay as they are. I should probably check that isChannelAndNotMegaGroup handles a null chatCopy the way the old helper did. The user branch comes earlier in the chain, but chatCopy can still reach this call. A test should cover a broadcast channel, a megagroup and a basic group, and confirm each one gets the same title string as before.